The settings search screen does not build and cannot reset its hint list. After new search hints arrive, focus should return to the first hint and its description should show. The code that schedules this hands over the wrong object, and the places that read the search config do not compile against what the config provider returns. The screen should build, and the first-hint reset should work on every update.

The hints callback is an inner class of SettingsSearchActivity. There it posts a `Streams$$ExternalSyntheticLambda20` with class id 1 onto `searchHintsView`. It passes `this`, which is the callback object, not the activity. The runnable's case 1 casts its target to SettingsSearchActivity. It then reads `searchHintAdapter`, `searchHintsView` and `searchHintDescriptionView`, so with the callback as target it would throw a ClassCastException on the UI thread. Passing `SettingsSearchActivity.this` fixes the target. I'd rather keep the shared runnable than write a local lambda here, because the sibling `Streams$$ExternalSyntheticLambda1` works the same way, taking the activity as target and picking behaviour by id. The runnable already handles an empty adapter by leaving the selection alone, so I don't need to guard that here. The class name is unclear, but the id-based dispatch is what matters.

Next, `configProvider.getConfig()` does not give back a SettingsSearchConfig as declared. The provider is probably typed more loosely than this file expects. The fix is an explicit `(SettingsSearchConfig)` cast at all three reads: initial load, reloading default hints when indexing is idle and the input is empty, and `updateVoiceComponents`. Tightening the provider's type would touch other callers, so it still needs a look before I try it. A test should post new hints and check that position 0 is selected and its description is shown. A second test should check that the default-hint and voice paths read the config without a cast error.